The layout and UI types this screen uses are imported from scattered, inconsistent packages. Arrangement and ColumnKt come from foundationlayout, BoxKt and Alignment from app.lambda, MeasurePolicy from uilayout, and NodeUpdater from runtime. Other screens are moving these same types into a shared, consistent package layout. MediaPickerContent should resolve them from those consolidated packages too, so it still compiles and stays consistent with the rest of the code.

MediaPickerContent currently pulls its column, box, padding and weight helpers from foundationlayout and app.lambda. It gets MeasurePolicy from uilayout, NodeUpdater from runtime, and Alignment from app.lambda. The other screens are being pointed at the consolidated packages: layout for arrangements, measure policies, Box/Column/Padding/Weight helpers; ui for alignment and modifier types; node for node-update helpers. This file has to follow, or it mixes two homes for the same concepts. It may also stop compiling if the old packages go away. I'm only changing imports, because the class body refers to these types by simple name. So Arrangement, BoxAlign, ColumnMeasurePolicy, PaddingValues, MeasurePolicy, NodeUpdater and Alignment keep their names and only their packages change. BoxAlign goes to ui, next to Alignment, and not to layout.

Some imports stay put: ui.Alignments, ui.Modifier, ui.ModifierCompanion, ui.ModifierMaterializer, androidx.compose.runtime.MutableState and State, and text.TextStyle. I still need to check that every new package really exposes each type with the same members and signatures. The compiler is the real test: the file must build, and the picker should still lay out the same way.